The article detail screen uses its own article type, separate from the one the KanDian list uses, even though the single-article endpoint returns the same structure. The detail screen and its content adapters should work with the same article type as the list, so the two cannot drift apart.

Today this adapter holds one KanDianXiangQingBean.DataBean. Its comment says it reads only content3 from it and that getItemCount returns 1. Its two sibling adapters follow the same pattern for content1 and content2, and WenZhangXiangQingActivity keeps the same nested type in its data field. The detail response carries a single article in the same shape as list entries. Keeping a second nested DataBean for it duplicates the list model and means a list article cannot be handed straight to the detail adapters. I am reducing the detail response bean to a wrapper with state and a data field of type KanDianBean.DataBean. That is simpler than keeping two article classes in sync field by field.

This adapter and the other two switch their field and constructor parameter to KanDianBean.DataBean, and the activity's field follows. Nothing else about how the adapters behave should change. They still read the bean on bind, so a null bean or null content would still fail as before. I still need to check that KanDianBean.DataBean exposes getContent1, getContent2 and getContent3 with the same meaning. A test should pin down that opening an article from the list shows its three content sections.